Connecting to a Bluetooth LE device through the device controller service does not work well today. start() assumes every device has a discovery handshake, and it never sends the current date and time to the device. BLE devices should connect without that handshake, and every device should get the controller's date and time during start-up, before settings and states are requested.

Today start() runs on the controller thread in a fixed order. It does the discovery handshake with the device, builds the ARNetworkManager link on the buffers of the ARNetworkConfig, starts one reader thread per command buffer, and requests all settings and all states. Then it loops every loop interval until stop(). This order treats every device as a Wi-Fi device that answers a discovery handshake. A Bluetooth LE device has no such handshake, so its connection probably stalls or fails there. Nothing in the sequence sets the device's date and time either.

I plan to skip the handshake when the device is BLE and go straight to the network link. I'll add a step that sends the date and time after the reader threads are up and before the settings and states request. The class comment has to describe the new order.

How a BLE device is detected, and which common commands carry the date and time, are in other files and still need a look. A test should check that no handshake is attempted for a BLE device, and that the date and time are sent before the all-settings request on every device.